The limit-speed LiveData in InitMainHttp is now reached through an extra level of indirection. MainActivity still treats it as the LiveData itself, so it no longer compiles, and the speed display toggle and limit-speed observer break. MainActivity should read and observe the limit-speed state again.

MainActivity uses InitMainHttp.limitSpeedLiveData in two places. One is the speed layout toggle, which casts the current value to LimitSpeedBean.Entry? and shows limitSpeedLayout only when limitOrNot equals 1. A missing entry counts as 0. The other is in setup, where it observes the LiveData with a LimitSpeedCallback. The property on InitMainHttp has probably become a holder, such as a lazy delegate or some other wrapper, whose value is the actual LiveData. That means calling .value or .observe directly no longer reaches the LiveData. I still need to look at the declaration to be sure.

The smallest fix is to go one level deeper with limitSpeedLiveData.value at both sites. Then the cast and the observer work on the real LiveData, and the toggle logic stays as it is. Other callers of limitSpeedLiveData across the project probably need the same adjustment. A test should check that with no entry, or with limitOrNot other than 1, the normal layout shows, and that limitOrNot == 1 shows the limited layout. It should also check that posting a value reaches LimitSpeedCallback.